When holiday_Testing or weeklyFrequency_PreviousBusinessDay fails partway through, the ACH services auto generate window is left at the temporary value of 0 those tests set. The catch block only logs the error, so the original window value saved at the start is never written back. Every later scenario then runs against the wrong setting and can fail or pass for the wrong reason. If one of these tests fails, the original auto generate window should be put back so later tests start from the real configuration.

Right now holiday_Testing opens SystemSettings and BS_ACHServices, reads the current window into iAutoGenrateValue, and sets tfAutoGenerateWindow to "0" so it can add the holiday. It writes the saved value back only at the end of the happy path. The comment there already admits that if a step in between throws, the catch does not restore the value and the window stays at 0. weeklyFrequency_PreviousBusinessDay has the same catch, which only calls Log.errorHandler, with the same message text. So this test probably also leaves the window changed when it fails, though I should check where it sets the value.

I'll add a small private helper that reopens SystemSettings and BS_ACHServices, puts iAutoGenrateValue back into the field, clicks PaymentsAndReportingUI.btnSave and waits for the browser. Both catch blocks call it before logging. I'm not putting it in finally. On success the window is already restored, and finally does the logout work, including for the system side in holiday_Testing. The restore has to run while the system session is still active, and in catch it does, because catch runs before finally. The helper returns early if iAutoGenrateValue is null, meaning the failure came before the value was read, so there is nothing to restore. The helper catches its own exceptions and logs them, so a failed restore never hides the original error. The original error is still logged right after. I'll also correct the comment in holiday_Testing.

One edge case: iAutoGenrateValue is a field, so a value left from an earlier test could make the helper write a stale value. It may be worth checking where the field gets reset. A test should force a failure after the window is set to 0 and check that the window shows the original value afterwards. A second test should fail before the value is read and check that nothing is written.